The data models still extend unclear single-letter base types: Chapter extends `cv`, Tag extends `mw2`, and BookmarkEntity extends `em`. As a result the reader and list UI read fields through names like `.B`, `.v`, `.w` and `.a` instead of the models' own properties. The models should stand on their own so callers can use readable properties such as `tags`, `readingDirection`, `scaleMode` and `id`, which makes the code understandable and safe to change.

Right now Chapter passes id, seriesId, pages, readingDirection, a ScaleMode looked up from splitMode, tags, isFavorite, the title and the author into the `cv` constructor. Tag hands its id to `mw2`, and BookmarkEntity hands its comicId to `em`. Callers then read those values through the base types. ComposeHelpers casts to `cv` and reads `.B` for tags, reads `((mw2) tag).a` for the tag id and `em.b` for the bookmark's chapter. ReaderSettingsEffect and ScreenContentLambda read `chapter.v` and `chapter.w`. The data is the same either way, just under names nobody can follow.

I'll have Chapter extend only `Category(isFavorite, title ?: folderName, author ?: "")`. Tag and BookmarkEntity become plain data classes with no parent. Every reader of the old fields has to move to the Kotlin properties: `chapter.tags`, `chapter.id`, `chapter.pages`, `chapter.readingDirection`, `chapter.scaleMode`, `Tag.getId()` and the bookmark's `comicId`. The `cv` parameter and field types in the effects and actions become Chapter. Chapter probably needs a `scaleMode` property derived from `splitMode` with the same `ScaleMode.entries.firstOrNull` match, so that an unknown name still gives null and the ScaleMode.Auto fallback still applies. The repository reads move to `getTags()` and `getBookmarks()`. A test should check that filtering by tag, bookmark matching by chapter id, and the reading-direction and scale-mode fallbacks behave the same as before.